The Java observer classes for the card screen, the bank-account status screen and the options screen no longer build. They read and write fragment fields that Java cannot reach, because Kotlin hides the properties behind getters. Some of the names they use, such as `inputContainer`, `errorView`, `errorLayout`, `errorText` and `bottomSheet`, don't exist on the card fragment at all. Some state they expect is also missing: a fade duration, the last card schemes handed over, and a way to mark an input as invalid. The observers should compile and update the correct CVV error, verify-error and bottom-sheet views.

`CardInputCallback` declares most of its views as plain Kotlin `var` properties. To Java, each of these is a private backing field with a `getX`/`setX` pair. The observers are written in Java and use direct field access, for example `inputFragment.rlCvv.setBackgroundResource(...)` and `cardFragment.bottomSheetDialog = newBottomSheet`. That only works for properties already marked `@JvmField`, such as `rlCardNumber`, `btnPay` and `llNameOnCard`. The observers also refer to names the fragment never had. `ProgressObserver` uses `inputContainer` and `errorView`. `DialogLaunchObserver` uses `errorLayout`, `errorText` and `bottomSheet`. I'll point those observers at the real fields: `rlCvv` and `tvErrorCvv` for the CVV validation result, `rlVerifyError` and `tvVerifyError` for the verify message, and `bottomSheetDialog` for the sheet.

I could rewrite the Java to call the generated getters and setters. That would leave the Kotlin untouched, but it churns every observer and breaks with the direct-field style the fragment already uses for a few of its views. So I'll mark the remaining properties `@JvmField`, including `etAddCard`, `bottomSheetDialog`, the EMI views, the mobile-number views, `rlCvv`, `rlExpiry`, `tvErrorExpiry` and `tvErrorCvv`. That is fine here because they are all plain, non-private, non-open properties with no custom accessors. I'll do the same in `StatusFragment` and `OptionsFragment` for the fields their observers touch.

Some state the observers need doesn't exist yet. I'll add a 300 ms `animationDuration` for the name-on-card fade and a `cardSchemes` field that holds the schemes last handed over by the view model. It is typed loosely as `ArrayList<*>` because the observer receives an untyped value. I'll also add a small `validate(layout)` helper that applies `payu_rounded_corner_image_red` and tolerates a null layout. In `OptionsFragment` I need a `listAdapter` and the UPI row fields. That screen has no UPI rows, so those fields stay null and the UPI observer has to skip them.

Types need checking. `DialogLaunchObserver` now reads `bottomSheetDialog` as `BottomSheetDialog` instead of `PayuBottomSheet`, and it assigns `newBottomSheet` into it. I still need to confirm that the created sheet is assignable to `BottomSheetDialog` and that the listener call compiles on that type. The observer also calls `show()` with `shownSheet.getTag()` read before the sheet is shown, so the tag is still null. I'm only renaming the field here, so that behaviour is unchanged.

Null handling stays as it is. Every observer guards each field before using it, which matters because views may not be inflated yet when a value arrives. In `ProgressObserver`, a null error restores `payu_rounded_corner_image_for_edittext` and hides `tvErrorCvv`. A non-null error sets the red border, makes the text visible and sets the message. In `DialogLaunchObserver`, a null or empty message is skipped so an earlier error stays visible. The files I'm not touching here probably reference more of these fields, so I need to build the whole module to catch any remaining name mismatches.

Tests should first pin down that the module compiles. On the card fragment, posting a null CVV error should leave `rlCvv` with the normal background and `tvErrorCvv` gone. Posting a string should give the red border and visible text matching that string. A non-empty verify message should make `rlVerifyError` visible with the message in `tvVerifyError`. An empty message should leave the previous state untouched. After a sheet is launched, `bottomSheetDialog` should hold the new instance. `validate(null)` should not throw.